The Zuul filter in the GIS resource proxy still imports Dict, DictClient and Utils from the old tddc packages. Those classes now live under the shared cn.syvatec.gtcc packages. The filter should use the shared ones, so the proxy stops depending on the tddc service module and the duplicated definitions can go.

This filter pulls Dict from cn.syvatec.gtcc.tddc.domain.resource.metadata, DictClient from cn.syvatec.gtcc.tddc.service.clients.resource, and Utils from cn.syvatec.gtcc.tddc.utils. The shared DictClient is a Feign client against resource-core mounted at /dict. It exposes findValueByKey and findDefaultDicts, and the shared Dict entity maps to gt_dict with the same kind of fields. So I only need to point the three imports at the new packages. Keeping the tddc copies alongside them would leave two beans and two entity types for the same data.

CapableType stays on the tddc metadata path, so I am not moving it. Utils needs a check: the filter probably relies on only a few of its methods, and those must exist with the same signatures in cn.syvatec.gtcc.utils. I also need to confirm that Feign client scanning in the proxy's application config covers cn.syvatec.gtcc.clients. A startup test should show that DictClient is injected and that dictionary lookups still work.